In the components toolbar, the foreground and background colour swatches beside the More button sit in a panel that takes the full button size, and the swatches start lower than needed. The panel should be a compact 75 by 40 with the swatches near its top, matching the drawing toolbar.

Right now the colour panel next to moreComponentsButton in hBox7 uses a null layout. It takes both its preferred and its maximum size from buttonDimension, so it is sized exactly like a toolbar button. addLabelProperties places the two labels at origins (5, 10) and (40, 10). Tying the panel to buttonDimension is the root of the problem: the swatch panel has no reason to be as large as a button. I could shrink buttonDimension, but that would resize every button that shares it. So I give the colour panel its own fixed 75 by 40 size and move both label origins up to y = 5, keeping x at 5 and 40.

The drawing toolbar builds the same colour panel beside Fill and should get the identical sizing, so the two toolbars stay consistent. Since the layout is null, each label's bounds come from addLabelProperties. I still need to check that a label's height, starting at y = 5, fits inside 40. A test should pin the panel's preferred and maximum size at 75 by 40 and the label locations at (5, 5) and (40, 5).